In the analytics setup inside ACGGamePaaSService, a local string holding the environment tag is named ENV_TAG, in upper case as if it were a constant. It is really an ordinary variable assigned per branch. It should follow normal camelCase naming for locals so readers and style checks don't mistake it for a constant.

The method reads envAnalyPaas and envAndroid and declares a local ENV_TAG initialised to an empty string. It sets it to "cloud-game-pre" when either value is 1 or 2, and to "cloud-game" otherwise. The tag is then passed to BaseCGAnalyticsService.getInstance().init along with appKey, the version and mPluginVersion. The all-caps name suggests a static final constant, but the value changes by branch, which misleads readers and probably trips naming checks.

I'll rename it to envTag and update its uses in the same method: the declaration, both branch assignments and the argument to init. This is a purely local rename, so nothing outside the method should change, and the branch logic and the values passed to init stay exactly as they are. The empty-string initialiser is redundant, but I'm leaving it alone to keep this to naming only. No new test is needed. Existing behaviour should be unchanged, and a successful build is the main check.